The Kotlin source file has imports that nothing in it uses anymore: FileOutputStream, kotlin.coroutines.resume and kotlinx.coroutines.delay. They cause unused-import warnings from lint and the IDE and make the file's real dependencies harder to read. The import list should contain only what the file actually uses.

The import block of this file, which probably does camera capture work given the ExifInterface, ListenableFuture and Executor imports, still brings in java.io.FileOutputStream, kotlin.coroutines.resume and kotlinx.coroutines.delay. As I understand it, the code that needed them is gone. Presumably file writing no longer goes through FileOutputStream, and no coroutine still calls delay or resumes a continuation through the stdlib resume extension. suspendCancellableCoroutine is still imported, so I need to check that every continuation in it is resumed through the cancellable-continuation API and not through the stdlib extension. If one still uses the stdlib extension, dropping the import breaks the build.

The fix is only to delete those three imports and change nothing else. I am not reordering the remaining imports or touching the rest of the file. There is no change in behaviour to test. A clean compile plus a lint pass with no unused-import warnings is the check, and that compile also confirms that none of the three symbols is still referenced by its simple name in the file.